The orders screen's tab fragments have misleading names. The "未支付" (unpaid) tab is backed by a class called PaidOrdersFragment, and the "已支付" (paid) tab by PaidOrdersFragment2. I'd like each fragment's name to match the tab it fills, so the code is easier to follow.

Right now MyOredersActivity pairs the titles "已支付" and "未支付" with `PaidOrdersFragment2()` and `PaidOrdersFragment()`, in that order. So the class called PaidOrdersFragment is really the unpaid tab, and anyone reading or testing it has to remember that. I'm renaming rather than swapping the list entries or adding comments. The tab order and titles are right; only the names mislead. The paid tab's class becomes PaidOrdersFragment. The unpaid tab gets its own UnpaidOrdersFragment, which keeps the status == 1 and payStatus == 1 filter and appends matches to its list. The fragment list must keep paid first and unpaid second, or the titles stop lining up.

Everything that refers to the old names has to follow. OrderListAdapter uses `PaidOrdersFragment2.PackageInfoAdapter`. PaidOrdersRefresher is retyped to the renamed paid class. The unpaid fragment needs an equivalent refresher, since a Runnable typed to one class can't take the other. Other references probably still need a look. OrdersTest should find each tab by its new type and expect one row in each list. It should also check that clicking an unpaid row starts the detail activity.